Solitaire layout ignores the board's border. In both landscape and portrait the first column is placed as if the border were zero, so piles sit too close to the table edge. The card-speed hint toast also ignores the configured hint offset and always appears dead centre. Both should honour their configured values.

In layoutUILandscape and layoutUIPortrait, a local borderSize Point is created and, when board is non-null, board.getBorderSize() is called, but its return value is thrown away. borderSize stays at its default, so the border never reaches the column positions. The fix is to copy the board's x and y into borderSize with set, keeping the null guard so that with no board the zero default still applies. I keep the existing local rather than restructuring the layout code. The toast has the same kind of bug: getDimension(R.dimen.hintOffsetSize) is computed and discarded, and setGravity gets a y offset of 0. I pass the dimension, cast to int, as the y offset.

A test should check that, in both orientations, the first pile's x equals the board border plus one column padding plus half a card width. It can derive the padding from the gap between piles 0 and 1 minus two card widths. It should also check again after resize switches orientation.